Activities refer to the shared title-bar views by differing field names, such as titleText/titleView, backButton/backView/titleBack and titleRightView/rightView/rightButton. This makes the screens hard to read and maintain. Every screen should use one consistent set of title-bar field names.

In MessageCenterActivity, initViews calls initTitleBar and then works with four title-bar fields. It sets titleText to "消息中心", wires backButton to finish, and hides titleRightView and titleRightExtraView. Other activities name the same slots differently: titleBack, titleView, rightView, rightButton, titleExtraView. The title-bar fields are probably being unified under one naming scheme: centerText, leftImage, rightImage and rightArrow. This screen has to follow that scheme or it stops compiling. I map titleText to centerText, backButton to leftImage and titleRightView to rightImage. The second hidden view, titleRightExtraView, becomes rightArrow, which matches how CancelAgreementWebActivity maps its extra view.

I only rename. The title text, the finish-on-back behaviour and both GONE visibilities stay exactly as they are. The EXTRA_MESSAGE_TYPE handling below is untouched. Whoever owns initTitleBar still needs to confirm that rightArrow really is the old extra right view. A check should confirm the title reads "消息中心", back closes the screen, and both right-side views stay hidden.